The location service contains some leftover clutter. The polling timer is still called `timer1` even though the class only ever has one timer. Several getters (the satellite-in-fix count, the satellite count and `onUpdateMeasurement`) copy a value into a local variable purely to return it. This should be tidied up so the class reads clearly, with no change in behaviour. The test that reaches the timer reflectively has to keep working.

`LocationService` holds one `Timer`, named `timer1`. It is created in the method that calls `requestLocationUpdates`, scheduled at a fixed rate with `GetLastLocation` and `UPDATE_TIME`, and cancelled in the teardown path alongside `removeGpsStatusListener`. The numeric suffix suggests a sibling timer that does not exist, so I'll rename the field to `timer` at all three sites. `getSatsInFixCount` and `getSatsCount` each copy `mSatsInFixCount` and `mSatsCount` into a local and return it. `onUpdateMeasurement` does the same with a constant zero. I'll return the field or the literal directly. The local copy is not a snapshot guard, because reading an int field into a local and returning it gives the same value as returning the field. None of this changes what the methods return.

The rename has a consequence outside this file. `LocationServiceTest.ticksByHand` looks the field up with `getDeclaredField("timer1")` so it can cancel the service's timer and drive the 200 ms ticks by hand. Reflection won't fail at compile time, so that string must become "timer" in the same change, or the test breaks with `NoSuchFieldException`. I should also search the project for any other reflective or string reference to the old name. No new test is needed. The existing tests should pass unchanged, and `ticksByHand` passing confirms the renamed field is the one that holds the running timer.